When the ad screen goes to the background, a VPAID ad's playback pauses. When the screen comes back it does not resume, so the ad stays frozen. Returning to the screen should resume the VPAID ad, and tests should cover both pausing and resuming.

VpaidAdFragment.onPause runs "pauseAd()" in the VPAID web view. onResume only calls super, and a comment says outright that no matching resume is sent. Pausing the activity therefore leaves the creative paused for good. The fix is to run "resumeAd()" from onResume, which mirrors onPause, and to update the comment. That keeps the fragment lifecycle as the single signal, rather than having the activity drive the ad. One edge case is that onResume also runs on first show, so "resumeAd()" goes out before any pause. The creative probably tolerates that, but it still needs a check.

In AdActivityTest, a new test launches a campaign with vpaidEndCard. It then pauses the activity and asserts that the last script on webViewVPAID is "pauseAd()". After resuming, it asserts "resumeAd()". While touching that file, I also move the low-memory case from start to launch so that both activities are fully resumed. Both are then torn down through pause, stop and destroy before the count of closes is checked.